The product list composable builds its header and meta section through helpers imported from a separate `productlist` package. Those helpers duplicate what the design system's Assembler should provide. The product list should render through the shared Assembler parts so the list stays consistent with other components and the duplicate path can go away.

Right now ProductList imports AssembleListHeaderLambda and AssembleListItem from `productlist` and passes them to the card as the `header` and `items` slots. The margin label is already built with Assembler.CustomMarginLabel, but that call passes `text`, and the Assembler side probably expects `label`. I want ProductList to depend only on Assembler. So the header becomes Assembler.Header, and `marginLabel` goes into its `customLabel` parameter. The second slot becomes `meta`, filled by Assembler.Meta.

Meta's parameter names differ from the old helper's. `description` maps to `text` and `tag` maps to `subtitle`. `list` maps to `icons`, which is a non-null List. I therefore pass `list.orEmpty()`, so a null list draws no icon row instead of failing. The MetaContent body draws nothing for a null or empty part, so a null description or subtitle is fine. After this, the `productlist` imports are unused and can go. Still to check: whether the public Meta takes a rating, and whether the slot on the underlying card really is named `meta`. A test should check the following:
- a product with a null list shows no icon row
- the tag appears as the subtitle line
- the margin label still shows with its top spacing